The user job tests no longer match how the app behaves. On the user detail screen, the "away" presence choice can only be reached once presence detection is on. The test for job 83 never turns detection on, so it does not cover that step. In the restriction tests, tapping a device or user row now opens a popup window for choosing the level, not a dialog. The helper only looks in the latest dialog, so it cannot find the level row. The tests should follow the real flow again: switch presence detection on and confirm it reaches the hub, wait for the presence options to appear, and pick per-row levels from the popup. The "change for all" confirmation should keep working as before.

The level helper picks a restriction level by calling `ShadowDialog.getLatestDialog()`, finding the layout id in that dialog, and clicking it. If `confirm` is set, it also presses the positive button of the latest `AlertDialog`. This matches the "change for all" path, where a sheet and then a question appear. It does not match the per-row path. A tap on "Floor lamp" or "Anna" now shows its level choice in a popup window, so no dialog contains the requested layout.

For the per-row case I want to look up the views that the window manager currently holds. `ShadowWindowManagerImpl` can be extracted with `Shadow.extract` from the activity's `WindowManager` service. Its `getViews()` list should end with the most recently added window, probably the popup. I search that last view for the layout id. To do this the helper needs the activity, so it stops being static and takes an `Activity` argument, and every call site passes `devices` or `users`.

The `confirm` flag already tells the two paths apart. Only "change for all" asks the question, so the flag can also choose where to search. With `confirm` set, I keep the dialog lookup and guard it against there being no dialog at all. Without it, I use the last window. I prefer this to searching every window or dialog by id. A stale dialog from an earlier step could still hold a matching id and get clicked instead. There is one edge case: if the window list is empty, `views.get(views.size() - 1)` throws. In these tests a popup has just been opened, so that failure would point to a real regression. The waits and the final positive-button click stay as they are.

For job 83, the away layout only becomes usable after the presence management toggle is switched on. Before clicking away, the test clicks `fragment_user_detail_presence_management_toogle`, asserts that the hub records `presence_detection` as true for user 1, and waits up to 3000 ms for `fragment_user_detail_presence_optional_layout` to become visible. After that, the existing away click and the `is_present` false assertion follow. I also update the Javadoc so it mentions presence detection. The new imports are `ShadowWindowManagerImpl`, `Shadow`, `WindowManager` and `List`.

The tests should pin down several outcomes. A per-row pick sends the chosen level for exactly that node and user, checked with `restricted(2, "nodes", 1, 2)` and `restricted(2, "nodes", 1, 1)`. "Change for all" still reaches both nodes 1 and 4 after the confirmation. In the presence test, the toggle reaches the hub before away is chosen. The shared `tap` helper now prefers exact text matches, which probably keeps "Anna" and "Floor lamp" from hitting a longer label. That is worth keeping in mind if a row tap lands on the wrong view.